This playlist manager no longer matches the shared Playlist API or the other playlist managers in the app. It still refers to the storage class, its state enum, its open/read calls, the playlist's id field and the expander's metadata fields by names that are being replaced. Its static entry points also differ from the sibling managers: getLoadedPlaylist, setLoadedPlaylist, readStatus, isLoading, isSaving. Please bring it in line so callers use getCurrentPlaylist, setCurrentPlaylist, getStatus, isLoadingOrExpanding and isSavingOrExpanding. Loading, expanding, cancelling and saving should behave as before, and cancellation should be detected the same way the other managers detect it.

Right now loadPlaylist creates a Playlist.PlaylistStorage, calls open, and reads only when the storage is neither isDone() nor hasFailed(). It then compares the current time against lastModified and either marks the file STALE or calls read and marks it FRESH. The LOAD branch treats storage isDone() as one of its cancellation signals, alongside the cancelled flag and the expander's isCancelled(). The EXPAND branch copies author, genre, description and language onto the expander and finishes with build(). onDestroy and the CANCEL path set StorageState.CANCELLED.

The shared Playlist class is moving to a common shape that the sibling managers are also adopting. The loader becomes PlaylistLoader, with load, getPlaylist, a timestamp field and a FileState enum. The playlist exposes id. The expander carries imageUrl, artist and album in addition to description, and returns its result through getPlaylist(). This class has to follow, or it stops compiling against that class. Mapping isDone() onto isCancelled() is more than a rename. In the "not done" guard and in the LOAD cancellation check, what the code actually means is "the storage was cancelled", since onDestroy and CANCEL only ever set CANCELLED. The Audio119715 manager ends up with the same guard, !isCancelled() && !hasFailed(). So I will use isCancelled() in both places rather than look for some other "done" equivalent. In onDestroy, the expander check becomes isPending() || isRunning(), which matches how the storage check is already written and how Audio119729 now does it.

For the public statics, I could keep the old names as thin wrappers. But the sibling managers are renaming outright, to getCurrentPlaylist, setCurrentPlaylist, getStatus, isLoadingOrExpanding and isSavingOrExpanding. Keeping two names for one thing would only hide which callers still need updating. The new names are also more honest. isLoading and isSaving already returned true for EXPANDING, and the javadoc has to explain that. isExpanding keeps its name because it means exactly what it says.

There are a few edge cases. The age rule stays the same: a maxAgeMillis of zero or less disables the check, and a negative age counts as stale. Only the field it reads changes, so the 24 h versus 25 h example in the comment still holds. The playlist id captured for the error broadcasts must come from plt.id in every place, including the cancelled-expansion path. I also need to make sure imageUrl, artist and album really exist on Playlist with matching types. Author, genre and language are no longer copied, so if an expanded playlist relied on them downstream, that needs a look. The PLAYLIST_NOT_LOADED comment should stop listing LOADING as a possible STATUS extra now that "done" is no longer a skip condition. Even so, I should check what status the hasFailed path really leaves, because loadPlaylist's own comment says it is left as the caller set it.

Beyond this class, every caller of the old static names has to be updated. That probably includes activities and receivers that check the manager's state before starting playback, and anything in the PlaylistLoader and PlaylistExpander implementations themselves. The broadcast action strings and the preferences name are left as they are here.

A test should pin down several behaviours. A file within maxAgeMillis loads, ends FRESH, and is returned by getCurrentPlaylist before PLAYLIST_LOADED arrives. A file older than the limit yields STALE and PLAYLIST_NOT_LOADED. CANCEL during a load produces CANCELLED_LOADING. isLoadingOrExpanding and isSavingOrExpanding both report true while the status is EXPANDING. An expansion carries id, description, imageUrl, artist and album over from the loaded playlist.